Background network and storage calls are scheduled with `subscribeOn(bl.e_2.b)`, a field whose meaning is unclear from reading it. These call sites should instead name the standard RxJava I/O scheduler directly. Then it is plain which thread pool each request runs on, and every call site reads the same way.

In the operator-selection handler, `getOperatorDetails(subscriberId, idString)` is subscribed on `bl.e_2.b` before it is wrapped by `MessageBuilder.checkExpression` and passed to `RxExtensions.subscribeWithHandlers`. The same `bl.e_2.b` reference also appears in the login, sign-out, card-action, saved-payment, offering and card-image flows. For I/O-bound calls like these, the intended scheduler is almost certainly `Schedulers.io()`. I want to use that explicitly rather than keep routing through an opaque field or add a new alias around it. I am inferring that `bl.e_2.b` is the I/O scheduler, and I need to confirm this before swapping. If it is something else, thread behaviour changes.

The change itself is simple. I import `io.reactivex.rxjava3.schedulers.Schedulers` and replace the argument. The error handler, the details handler and the disposable assignment on `owner` all stay as they are. Any other call sites that still use `bl.e_2.b` should get the same treatment. Once nothing uses it, the `bl.e_2` import can go, as it does in `LoginViewModel`. A test should check that `getOperatorDetails` is subscribed on the I/O scheduler, which is easiest through the RxJava plugin hooks, and that results still reach `OperatorDetailsHandler`.